The scan-result callback and its methods have unclear one-letter names (h and a), so it is hard to tell which overload carries a whole list and which carries a single item. The name scan list also has no place to keep the administrator's current site id and name. The device list intro screen needs to store both there.

Right now the listener field in NameScanList is typed SupremaAc.h. After each batch, addDevices calls listener.a(sdl) with the devices sorted by NameSortOrder.SORT_NAME_ASC, whatever sortKey holds. Every adapter implements two overloads, both named a: one takes an ArrayList and one takes an Object and two booleans. I'm giving the interface a meaningful name, ResultCallback, with onResultList and onItemResult. A list result and a single-item result then read differently at every call site. The rename has to reach every implementer and caller at once: DeviceListAdapter, DeviceListAdapter2, SiteListAdapter, DiscoveredDeviceAdapter, ScanResultList and NameScanList.

For the site, DeviceListIntro stores the id and name on the object returned by the auth-worker accessor, and only when the id is non-empty. That object is probably this list, so NameScanList gains public siteId and siteName fields plus a setSiteName setter. A null name is simply stored as null. The name-ascending sort sent to the listener stays as it is. A test should check that addDevices calls onResultList with a name-ascending list, and that setSiteName stores the value it is given.